Screen tests that drive an activity need a fresh LocalBroadcastManager, just as service tests do. Today the only way to get one is to build a broadcast listener. A screen test that listens for nothing still picks up receivers from the screens and services of earlier tests. Those stale receivers can make results depend on test order.

Right now the Broadcasts constructor does two jobs. It uses reflection to null out LocalBroadcastManager's mInstance singleton, and then it registers itself for the given actions. The singleton outlives Robolectric's per-test application, so receivers left over from earlier tests stay attached. The reset only happens when a test happens to build a Broadcasts. A screen test like the new Audio427004 one sets up through Host and never builds a Broadcasts, so it inherits old receivers from services and screens.

I'll move the reflection into a static reset() and have the constructor call it first, so existing callers behave as before. Host's constructor will call reset() too, so every test built on Host starts clean. A test that builds both resets twice. That is harmless as long as Broadcasts is built before anything registers on the new manager, which probably needs a look in existing tests. A screen test run after a service test should then see only its own receivers.